In the PIN screen's Compose code, the local `Alignment` that places the log-out `SurfaceButton` is named `topEnd`, but it holds `Alignment.Companion.getBottomEnd()`. The name misleads anyone reading or changing the layout. The variable should be named for the alignment it actually holds, and the UI should not change.

In `PinUi`, right after `PinEntryField`, the code reads `Alignment.Companion.getBottomEnd()` into a local called `topEnd`. It then passes that local to `BoxScopeInstance.INSTANCE.align` for the padded `SurfaceButton` that calls `logOut`. The button really sits at the bottom end. Only the name is wrong, and it invites someone to "fix" the alignment to match the name. I'm renaming the local to `bottomEnd`. I'm not changing the value to top end, because the current placement is the behaviour the screen has now. The sibling renames elsewhere take the same approach: `d2` and `center` become `topEnd` where they hold `getTopEnd()`, and `center` becomes `bottomCenter` for `getBottomCenter()`.

The rename is local to this block, so only the `align` call that uses the variable has to change. The padding with `spacing`, the `logOut` callback, and the `screenDirty << 3 & 0x70` flags all stay as they are. No behaviour changes, so no new test is needed. At most, a UI or screenshot test could confirm the log-out button still sits at the bottom end of the box.